The Glide-based image loader for the photo picker implements an engine interface whose package and method names are unclear, such as IL1Iii and I丨L. Call sites like the jigsaw screen become hard to read and easy to misuse. The loader should implement the picker's image engine contract under its readable names, and callers should use those names, for example getCacheBitmap for fetching a bounded bitmap. Loading behaviour must not change: crossfaded photos, GIFs, GIFs shown as still bitmaps, and the blocking bitmap fetch that throws on failure.

EasyPhotosGlideLoader is a singleton that implements IL1Iii_2 from com.huantansheng.easyphotos.Iu4e28L. It overrides four methods whose names say nothing about their purpose. Only the bodies show what they do. I1I loads a photo with a crossfade, IL1Iii blocks on asBitmap().submit(maxWidth, maxHeight).get(), ILil loads a GIF with a crossfade, and I丨L loads a GIF as a static bitmap. The meaning lives only in the Glide calls, so anyone reading LayoutJigsawActivity sees IL1Iii and has to open the loader to learn it fetches a scaled bitmap.

I want the loader to implement ImageEngine from com.huantansheng.easyphotos.engine instead, with loadPhoto, getCacheBitmap, loadGif and loadGifAsBitmap. The picker probably expects this contract now, so I am not adding an adapter that keeps the old interface next to the new one. That would double the surface for no gain. With @Override on every method, the compiler checks that each signature matches the new interface exactly. The method bodies stay as they are.

The main edge case is getCacheBitmap. It blocks the calling thread until Glide finishes, so it must not run on the main thread. A failed load surfaces as an exception, and LayoutJigsawActivity.getScaleBitmap relies on that to fall back to BitmapFactory.decodeFile. That call site has to switch from IL1Iii to getCacheBitmap, keeping the deviceWidth / 2 and deviceHeight / 2 bounds. Any other callers of the old names and wherever the loader is registered with the picker still need a look. A test should confirm the class compiles against ImageEngine and that a bad Uri passed to getCacheBitmap throws rather than returning null, so the fallback keeps working.